The shared widget building blocks take their labels under different parameter names at different call sites. MetricItem gets title or label, and Headline gets title, widget, type or period. The names should be consistent across all widget info blocks, so the API is predictable and call sites read the same way.

In this file OnlineSalesWidgetInfoBlock calls MetricItem twice, once for earnings and once for the average request value. Both calls pass the localized, uppercaseFirst-ed header through the `title` argument. Elsewhere the same components take the label as `title` or `label`, Headline gets it as `title` or `period`, and a date locator argument is called `dateLocatorType`. I'm settling on `metricName` for the metric label, `value` for the content slot, `text` and `widgetType` for Headline, and `locatorType` for the locator. This file only needs the two MetricItem label arguments renamed. The trailing-lambda content and `widgetType` stay as they are, and so does the uppercaseFirst behaviour.

The rename has to land together with the component signatures and every other caller, MetricItemShimmer and MetricItemWithPercent included. Otherwise the named arguments stop compiling. Probably the compiler catches every missed site. A screenshot or UI test that checks both metric labels still render with the first letter capitalised would pin the behaviour down.